On the alarm detail screen, if the data fetch behind the pie button fails (the server answers "2" for alarm_all), the app should not open the chart. It should show the toast "获取数据异常!" and leave the screen without starting anything. The history-trace list/chart switch and the date-picker search have the same issue with lonlat_all. A failed fetch should never open a view that has nothing to show.

A successful pie click on AlarmDetailActivity already starts AlarmDetailChart with the "count" extra set, and an existing test checks that. There is no check for the failure path. When the stub server answers alarm_all with "2", what I want is no started intent, the toast "获取数据异常!", and the screen finishing. The history-trace switch and the pickers seem to share this fetch-then-open pattern, so the fix probably belongs where the reply is turned into a start-activity call. Any error reply has to stop navigation and show the toast. It must not fall through to building an intent with stale or empty data. That matters most for the picker case, where an earlier good search already left results behind.

For the test I build the activity from AlarmDetailChartTest.picked with the same range as the success test. I override alarm_all with StubServer.reply("2") and click button_chart. Then I wait for isFinishing. The override is removed in a finally block so later tests are not affected. After that I idle the main looper so the toast is posted. The test should then assert that getNextStartedActivity is null and that the latest toast text matches exactly. Waiting on isFinishing assumes the failure path finishes the activity, and that still needs confirming in the production code.